The review feedback screen no longer compiles against the current app infrastructure. AppData now exposes the presenter factory through an accessor method rather than a public field. The generic error view now expects the error panel's own retry listener type in place of the old standalone retry listener. Related screens and the feedback adapter are being moved onto the same accessor-based APIs. This screen needs to build and behave as before: it shows the reviewer's votes, and when loading fails it shows a generic error whose retry reloads the votes.

Today the activity builds its presenter by reading `presenterFactory` as a field on `AppData.instance()`. It passes in a `ReviewFeedbackViewModel` built from the intent's review id, `total_feedbacks` and `voter_count`, with both counts defaulting to 0. In `showError` it calls `populateError(ErrorType.GENERIC_ERROR, ...)` with an anonymous `ErrorRetryListener` whose `onRetry` casts the presenter to `ReviewFeedbackPresenterImpl` and calls `loadVotes()`. Both of those dependencies are being reshaped. The factory is reached through `presenterFactory()`, the same way `ActivityReviewDelete` is being updated. The retry callback that `populateError` takes is now `ErrorPanel.ErrorPanelListener`, so the old interface no longer fits.

The smallest fix is to follow those signatures and leave behaviour alone. I switch to the accessor call and swap the listener type, keeping the `onRetry` body unchanged, and I replace the `ErrorRetryListener` import with `ErrorPanel`. I could wrap the old listener in an adapter, but that keeps a second retry interface alive for no gain. `ErrorPanelListener` probably declares `onRetry` with the same shape, since the override body carries over as is; I still need to check that it has no other abstract methods. The cast to `ReviewFeedbackPresenterImpl` stays. It is as fragile as before, but changing it is out of scope.

Other work moves in step. The adapter reads votes through getters such as `getFeedbackValue()`, `getUser().getName()` and `getUser().getPhotoUrl()`, and the delete screen uses `getReasons()`, `isSelected()`, `getReviewId()` and `trackEventWithParameter`. Any other caller of `presenterFactory` as a field, or of `ErrorRetryListener`, needs the same treatment, so I should search for them. A test should pin down the following. The presenter is created with the intent's review id and both counts, and it falls back to 0 when the extras are missing. Calling `showError` populates a generic error. Triggering retry on the panel calls `loadVotes()` on the presenter.